The intelligent case application screen no longer builds against the shared base library and the diagnosis contract. The toast helper's package, the login-state checks, the login screen's entry point, the region picker's API and the names of the diagnosis view's callbacks have all moved or been renamed, and sibling screens are being brought in line the same way. This screen needs to follow suit so the app compiles again, with its behaviour unchanged. The title-right login gate, the region picker's title, colours and text size, and what happens after a diagnosis is added or updated should all stay as they are.

Today the activity imports ToastUtil from the old utils package and implements DiagnoseContract.View2. The title-right button checks UserInfoManager.isLogin() and otherwise calls LoginActivity.startActivity2. The region picker is configured through single-letter builder calls (c, e, k, d, a), then filled with b and shown with l. It is unclear what those names mean. The presenter's results arrive through addDiagnoseSuccess and updateDiagnoseSuccess. All of these now point at names that have changed elsewhere, so the file fails to compile.

The fix is a rename, with no logic changing. ToastUtil comes from com.minevan.base.util, the view interface is DiagnoseContract.View, and the login gate uses isLoggedIn() and startFromActivity(this). The picker chain becomes setTitleText("地区选择"), setTitleColor(Color.BLACK), setSubmitColor(Color.BLACK), setContentTextSize(20) and build(), followed by setPicker(provinces, cities, areas) and show(). I'm mapping the letters by their position and arguments: the string is the title, the two colours are title and submit, the int is the text size, and the last call builds. I should check this mapping against the picker library so the dialog looks the same. I considered keeping View2 and adding adapters, but the contract itself has been renamed, and the sibling activities are being migrated the same way, so following that keeps the codebase consistent.

For the callbacks I rename addDiagnoseSuccess to showDiagnoseInfo and updateDiagnoseSuccess to showDiagnoseReport. Their bodies stay as they are. A null id still skips the detail screen but finishes the form, and a non-null id is passed in a Bundle under "id". The @Override annotations catch any mismatch with the contract at compile time. I still need to confirm that the presenter calls the new names for the add and update paths respectively and doesn't swap them. The picker's reuse path also matters: when pickerView already exists, only show() is called, and that has to remain true so the picker isn't rebuilt each time.

For verification, the build must succeed first. Beyond that, a test should pin down three things. Tapping the right title button opens MyDiagnosisCaseActivity only when logged in, and the login screen otherwise. The region picker shows the same title and styling on both the first and later taps. Each presenter result lands in the right callback, so the null-id case closes the form without navigating.